The animated item visibility code declares its enter and exit transitions with the opaque types d43 and o73. Nothing in the code says what these values are. A reader has to trace the y33 helpers to learn that they are Compose enter and exit transitions. The wanted outcome is that these locals, here and in the other composables that build transitions, are declared with the androidx.compose.animation EnterTransition and ExitTransition types. The code should read as what it is, and behavior should not change.

In both branches of AnimatedItemVisibility, once shouldExecute returns true, the code builds an enter value from y33.e(null, 3) and an exit value from y33.f(null, 3). The two branches differ in the composableLambda key, in passing chunkService or videoFeedModel, and in the content variant, 2 or 3. It then hands enter, exit and the content lambda to us4.b. The locals are typed d43 and o73, and those names say nothing. A maintainer can't tell from this code that they are the enter and exit transitions of an animated-visibility call.

I mean to change only the declared types, to androidx.compose.animation.EnterTransition and ExitTransition, and to add the two imports. I won't wrap or convert the values. I also won't rename y33 or us4 in this pass. Those helpers are probably shared widely, and renaming them is a larger job. This only compiles if y33.e and y33.f really return types assignable to EnterTransition and ExitTransition, so I need to confirm those signatures. That probably means the helper declarations change alongside this. ComposableLambdaWrapper2 needs the same fix where it assigns y33.l(...) to an enter local, and other call sites may still need a look.

The calls, their arguments, the composable keys and the flags passed to us4.b all stay exactly as they are, so runtime behavior should be the same. The main check is that the project compiles. A UI test that shows and hides an item in both branches would confirm that the transitions still run.